On the transport waybill (ЭТрН) details screen, the QR button in the header starts a download instead of showing QR codes, so nobody can present the waybill's codes on the spot. Each title of the waybill (the shipper's and the carrier's) should get its own scannable code that identifies the document and that title. The error button on a draft waybill also does not help the user see why the draft is invalid. It should reveal the actual validation errors, such as a missing driver's licence number or missing cargo mass, so the user can fix the draft.

Today DocDetailsEpdFragment wires EpdDetailsHeaderDelegate with a lambda that calls launchDownload(), so the header's QR button just downloads the file. EpdErrorBtnDelegate gets a lambda that calls epdViewModel.loadUsualDocument(), which reloads the document rather than showing the user what is wrong with a draft. I plan to replace both lambdas with dedicated actions, ShowEpdQrAction(this) and EpdErrorClickAction(this), both built from the fragment. The QR behaviour needs more than a one-liner: it has to produce one code per title and show them, and that logic reads better in its own place than in an inline closure in the adapter setup. The error action probably needs to drive the expandable error view rather than trigger a reload. The code content for each title should carry the document id, the waybill number and the title name, so a scanner can tell the titles apart.

For the end-to-end check I am adding a job test to DocumentActionJobsTest. It opens ЭТрН-3001 and waits for the contract text "Договор поставки № 12" and the linked "УПД-101" to appear. It then clicks qr_btn and waits until exactly two gif_view images exist. I collect them by walking the decor view tree recursively, because the codes probably sit in a window or container that a single findViewById would not cover. The images are GifDrawables, so I take currentFrame and decode it with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The test asserts the decoded texts, in order, are "doc-8;ЭТрН-3001;Титул грузоотправителя" and "doc-8;ЭТрН-3001;Титул перевозчика". That pins down the count, the content format and the title order.

The second half switches to the "Черновики" tab and opens ЭТрН-3002. It clicks expandableView and requires both "Не указан номер водительского удостоверения" and "Не указана масса груза" to appear. If expandableView never shows up, the assertion message dumps texts() so a failure is easy to read. The test needs zxing and the gif library on the androidTest classpath, which I still need to check in the build files.